The melee weapon test covers the hoe's slowing effect and the pickaxe, but nothing checks that a Finale Shovel hit can grant the wielder Finale Critical, which should happen one hit in twenty. Add coverage so a broken or missing proc gets caught.

The melee weapon test already holds the hoe, hits a target and checks the effect on it, then moves on to the pickaxe. The shovel's proc is random, so one hit proves nothing. I plan to loop up to 300 hits and stop as soon as the player has ModMobEffects.FINALE_CRITICAL. With a one-in-twenty chance, 300 tries leave a tiny chance of failing even when the proc works. The other option would be to seed or stub the random source, which would probably mean reaching into the weapon's internals, so the loop is simpler.

Each pass spawns a fresh high-health zombie through target(1000.0D, 3.0D, i * 0.01D), so every hit lands on a live target. I then discard it with m_146870_ so zombies don't pile up in the world. The check reads the player's effects through TestGame.player(). The pickaxe part after it stays as it is.